The live screen's guide state lives scattered inside the screen composable, which makes the screen hard to split into smaller pieces. This covers the pending move into the guide, the focused-cell label, the load error text and the guide's scroll position. The programme window is also fixed at one hour before the current half hour and six after, whatever the screen's configuration says. I want that state held by the view model so the extracted action classes can share it. I want the guide's span taken from the live screen configuration, and a way to play a live channel directly.

Today LiveViewModel reads programmes through window(), which floors the current time to a slot and subtracts 3600, then spans 7 * 3600 seconds. The hour-before and six-hours-after bounds are hard-coded, and nothing remembers where the span began. So any code drawing the guide has to work the start out again. Meanwhile LiveScreen builds its own FocusRequester and PendingNavigation with remember. The action bundles are moving into their own classes, LiveLoadedRenderNavigationActions with many more handlers, and those handlers need a shared home for this state. Keeping it in composable-local remember calls would force every handler to be passed the pieces one by one.

I will put the pending navigation, the focused label, the error text, the scrolling flag and the first row into the view model. The scrolling flag and first row use mutableStateOf and mutableIntStateOf so Compose still observes them. LiveScreen then reads viewModel.pendingNavigation instead of remembering its own. window() will read LiveScreenConfiguration.defaultConfiguration() for hoursBefore and hoursAfter. I multiply by 3600L so the arithmetic stays in Long. It will also record the start in guideStartSeconds, which has a private setter so only the read path writes it. That value stays null until a window has been computed, and callers must handle that. I prefer recording it over recomputing it, because a recompute near a half-hour boundary could land in a different slot from the one actually read.

For playback, playLiveChannel(channel) hands channel.toMediaItem() to container.playbackController.play together with the controller's current backend. This gives the actions one entry point to call. LiveLoadedDerivedState also gains liftedId, read from listState.drag's sectionId, so the sidebar and row views can tell which category is lifted without reaching into the drag state.

The screen file loses its old action classes and its inline focus requester, and the new action files take them over. Tests should pin down four things. The window spans hoursBefore plus hoursAfter hours and starts hoursBefore hours before the floored slot. guideStartSeconds matches that start. liftedId is null without a drag and is the section id during one. playLiveChannel passes the current backend through.